The home screen misreads server replies in two places. A reply that merely contains "0|" somewhere, not at the start, is treated as the success/zero status. When the user-info JSON parses to nothing, the screen crashes instead of carrying on without user info. Both should be handled correctly.

In the response handling around the `handler.sendEmptyMessage(0)` branch, the check uses `response.contains("0|")`. That matches any reply with "0|" anywhere in it, for example a longer code ending in 0 or a payload field. The status code belongs at the start of the reply, so `startsWith("0|")` expresses what is meant. Replies that do start with "0|" still reach the same branch. Replies that only contain it further in now fall through to whatever later branches exist; I should probably check those branches to see where such replies land.

In the user-info path, `UserBase.getUserInfoVoFromJson(response).get(0)` throws if the list comes back null or empty. The code right after already tests `userInfo != null`, so the simplest fix is to fall back to null there. That keeps the existing guarded flow and avoids adding a separate try/catch. A test should cover three inputs: an empty list, a null result, and a reply where "0|" is not at the start.